The serializer that moves stored `Location` values from the old plain-string form to the structured form calls decoder and encoder methods with unclear names. It should use the standard kotlinx.serialization calls, so the migration path reads clearly and stays correct and maintainable.

Today `MigratingLocationSerializer.deserialize` first calls `decoder.I(Location.serializer())`. On a `SerializationException` it falls back to `Location.fromString(decoder.r())`. `serialize` calls `encoder.r(Location.serializer(), value)`. The comments say plainly what each call is meant to do: decode the structured value, decode a string, and encode the structured value. The names `I` and `r` are unclear, though. `r` is used on both the decoder and the encoder for unrelated jobs. I map them straight onto `decodeSerializableValue`, `decodeString` and `encodeSerializableValue`. I prefer that to keeping or renaming some local helper layer, because the library API already says what is meant. If helpers named `I` or `r` exist elsewhere, they probably need a look and maybe removal.

The control flow stays as it is. The structured attempt comes first, the string fallback sits in the catch, a value that is neither form still throws to the caller, and writes always use the new form. One subtle point is that the decoder may have consumed input before the structured attempt failed. Whether `decodeString` still works after that depends on the format, and I leave that behaviour unchanged. Tests should pin down four things. A legacy string decodes through `Location.fromString`. A structured value decodes directly. Input that is neither form still raises. And serializing a migrated value writes the structured form.